When a crawl finishes and the instance is set to close itself at the end (or runs under cloud management), the end-of-crawl report that should be sent automatically is never sent. The report must go out before the instance shuts down, so that every completed crawl produces its report.

At the end of the crawl, OrdonanceurScript calls renseignerFinCrawling on the cloud manager when one exists. If closeAtTheEnd is set or GestionnaireCloud.gestionnaireCloud is non-null, it then calls MegaImporter.fermer(megaImporter, "INSTANCE_AUTOFERMETURE"). After that it brings the frame to the front, and only then checks envoiRapportALaFin and calls envoiRapportCrawling(false). Auto-closing probably tears the instance down, or exits, before control reaches the report call. So the cloud and close-at-end cases, the ones that most need an unattended report, never send it.

I'll move the envoiRapportALaFin check so it runs right after renseignerFinCrawling and before the fermer call. Non-closing runs still send the report, just a little earlier, before the frame comes forward. Reordering is simpler than making fermer send the report itself, and it avoids sending twice. One thing to check is whether envoiRapportCrawling(false) blocks until the send completes. If it works asynchronously, fermer could still cut it off. A test should check that with envoiRapportALaFin and closeAtTheEnd both true, the report is sent before the instance closes.